In the display-listener setup, the local holding the system display service is called `system`, which reads like a reference to the OS or a system object rather than a `DisplayManager`. It should get a name that states what it holds, so the listener-swapping logic is easier to follow, with no change in behaviour.

Today `listenDisplays` does the following. It fetches the `"display"` service from the registrar's `quaternary` context and casts it to `DisplayManager`. It takes a listener snapshot with `s0_2.G` before and after constructing `DisplayClient`, then drops the earlier entries from the later snapshot. For each remaining listener, it unregisters it and registers a `DelegatingDisplayListener` built from that set and the manager. All of that goes through a local named `system`. The name is misleading next to the `DisplayManager` calls and against Android's own "system service" wording. The fix is purely a rename of that one local at every use, which includes the two snapshot calls and both register/unregister calls inside the loop. I am not restructuring the loop or touching the snapshot helper. That keeps the change reviewable as behaviour-neutral.

The edge cases stay exactly as they are: an empty difference still skips the loop, and the cast is unchanged. The accompanying changes elsewhere are probably similar clarity edits, and that still needs a look. No new test is needed. Any existing test that checks the listener swap should keep passing unchanged.